Our Firebase Realtime Database code calls the SDK through short, unclear one-letter method names (g, b, d, e, f, l, h on references, snapshots, errors and FirebaseDatabase). Nobody can tell what a call does without looking it up, reviews are guesswork, and the code is tied to names that are not the SDK's documented API, so it probably breaks on an SDK update. Every Realtime Database call in the shared Firebase base class and the related repository and log classes should use the SDK's documented public methods. Reads, writes, listeners, timeouts and error messages must behave exactly as they do now.

Right now every Realtime Database touchpoint in AMSDBFirebaseBase goes through one-letter methods. Paths are built with g(root) and g(child). Reads attach with b(listener), and the timeout detaches with e(listener). Snapshots are tested with d() and converted with e(typeIndicator) or f(entityType). Errors are read with g(). Writes use l(dataValue). The instance comes from FirebaseDatabase.b(app).d(). Both consultCurrentDate variants reach the offset node with h().e(".info/serverTimeOffset"). The logic around these calls is fine. The trouble is that each call can only be understood by looking up what the letter is meant to be.

The same letter means different things depending on the receiver type and the argument. On a DatabaseReference, e(listener) removes a listener, but e(".info/serverTimeOffset") after h() navigates to a child. On a DataSnapshot, e(typeIndicator) and f(Class) are both value conversions, and d() is the plain value. On DatabaseError, g() is the message, while g(String) on a reference is child. So I can't rename by search-and-replace on the letter. I map each call site by its receiver and argument type: child, addListenerForSingleValueEvent, removeEventListener, getValue() with its GenericTypeIndicator and Class overloads, getMessage, setValue, getRoot, and FirebaseDatabase.getInstance(app).getReference(). The Kotlin FirebaseRepository and AMSDBFirebaseLogs need the same treatment. There a() on a snapshot becomes exists(), and k() on a reference, which is followed by a write, becomes push() then setValue. The other changed files probably need the same per-site check, with no blanket rule.

I could wrap the SDK behind a small adapter with readable names. I prefer calling the documented methods directly. An adapter would still carry the same one-letter calls inside it, and the surrounding code already reads naturally once the real names are in place.

Behaviour has to stay identical, and a few spots deserve care. The null-childs branch still reads only the root node. The typeIndicator path still reflects on the anonymous subclass's generic superclass and only calls back for List or Map raw types. The timer still removes the same listener object it was given, so the removal must target the reference the listener was attached to, not a rebuilt one. consultCurrentDate still passes a slash-containing path to child on the root, which the documented child accepts as a path. Its onCancelled still falls back to new Date() and reports success. The synchronous consultCurrentDate keeps its existing structure. I only rename inside it and leave its semantics alone, since changing them is out of scope here. Log and error text keep the same " -table: " and "consultDate: " suffixes around getMessage().

Beyond these classes, anything else calling the one-letter members probably needs the same review, including other repositories, Firestore-adjacent helpers and any project config tied to the SDK's member names. Those still need a look before I consider the job done.

For tests, compiling against the published SDK already pins the names. Behaviour is better pinned against the database emulator or a mocked reference. A read under a root plus several childs should hit the joined path and deliver the entity through callBackFirebaseSuccess. A List indicator and a Map indicator should each produce one callback. A missing node should take the null-value branch. An insert should write the value at the built path. A timeout should remove the listener and report the timeout error once. A log write should land under a pushed key. consultCurrentDate should return device time adjusted by a mocked offset.